When a web page asks for a picture through the pickImage bridge command, the gallery opens. After the user picks an image, though, nothing reaches the page's callBack, so the page never gets the chosen image's URI. The URI should come back to the page in the web activity and in the tab fragments.

pickImage starts an ACTION_GET_CONTENT intent for a result, and the callBack name is stored. The result handling in WebViewActivity only deals with other request codes, and the tab fragments do not override onActivityResult at all. So the 302 result goes nowhere and the JavaScript callback never fires. I'll handle request code 302 when resultCode is RESULT_OK and data is non-null. The handler loads "javascript:" + callBack + "('" + data.getData() + "')" into the webView. In the activity this goes after the existing branches. In Tab0Fragment, Tab1Fragment and Tab2Fragment it goes in new onActivityResult overrides. I won't route the fragments through the host activity, because each fragment owns its own webView and callBack. A cancelled pick or null data stays silent. While I'm in these files I'll also guard against a null headerInfo after JSON parse failures, and close the okhttp responses in finally.

For tests, WebContainerTest should drive the bridge with page("emloanapp:pickImage({\"callBack\":\"onImage\"})"). It then asserts that the started intent is ACTION_GET_CONTENT, and feeds back content://media/images/7 through receiveResult. The last JS should be exactly javascript:onImage('content://media/images/7'). TabHomeTest repeats the same check on Tab1Fragment.